The profile account screen, like several other fragments and adapters, casts the results of findViewById to View even though the call already returns a View. These redundant casts clutter the code and trigger lint or IDE warnings. The wanted outcome is the same behaviour with cleaner assignments.

In ProfileMyAccountFragment, findViewById already hands back a View. The fields changePasswordButtonCover and saveChangesButtonCover are probably declared as plain View, so the explicit (View) cast on those two lookups does nothing except add noise and a redundant-cast warning. The casts to TextView and EditText on neighbouring lines are real downcasts and must stay, because those fields need the narrower type. Dropping only the View casts is the smallest edit and cannot change what runs.

The same pattern appears in the sign-in, sign-up, sign-in/up, forgot-password, popular-series adapter and daily landing page code, so I'm cleaning those up in the same pass. There and in the content video fragment, a few poorly chosen local and parameter names, such as timeSeconds holding milliseconds, are corrected too. No test is needed beyond confirming the project compiles and the profile screen still binds its covers.